After the status upload service is stopped, its background worker can still wake up, query the pending bag statuses and upload one more batch before it notices the stop. If the service is started again within that window, an old worker and a new one can run side by side and send the same rows twice. Stopping should mean no further upload rounds from the old worker, and a restart should leave only one worker running.

Today start() sets the static mStarted flag and launches an anonymous thread that loops while mStarted is true. The loop sleeps for KEEP_ALIVE_INTERVAL, logs any interruption, and then goes straight on to bagStatusDao.queryPage and the upload. The flag is checked only at the top of the loop. A stop that lands during the sleep therefore still gets one full round after the sleep ends. The flag is also a plain static boolean. Because start() and stop() are synchronized but the worker reads the flag without a lock, the worker may not reliably see the cleared value. A restart makes it worse: mStarted goes back to true before the old thread checks it, so the old thread never exits, and two loops poll the same page.

I'll make mStarted volatile and keep the running thread in a volatile static mWorker. A thread keeps looping only while mStarted is true and it is still the current mWorker, so a superseded thread drops out even after a quick stop/start. I'll check the same condition again right after the sleep, before querying, so a stop during the sleep costs no extra round. The Javadoc on stop() and the sleep comment need updating to match.

I'm not adding interrupt-based shutdown, which is probably why stop() can still take up to a minute. A test should pin down three things: no query after stop() during the sleep, only one worker after a stop and start, and the old worker's exit.